The debug client's listener for the sync job no longer compiles. Its callback methods follow the old names, and the sync thread's listener interface now names them differently. The live-debug sync needs to build again. Progress, start and finish events must still reach the client's own listener as before.

DebugClient holds an anonymous DebugSyncThread.SyncListener. It overrides onDownloadProgress(url, finishedFileIndex, total), onFinished() and onFileProgress(cFiles). Each one forwards to the client's listener: onDownloadProgress, onFinished(appId) and onFileProgress(appId, cFiles). The SyncListener interface has probably been renamed to onProgress, onStart and onFinish, in line with the other listeners being reworked. The old @Override annotations therefore no longer match, and the anonymous class no longer implements the interface. The fix is to rename the three overrides so they match the interface and leave their bodies alone. The file-count callback becomes onStart(int cFiles).

I keep the outward listener's method names as they are. Renaming them would spread the change to every caller of DebugClient for no benefit, so only the inner adapter moves. The null checks on listener stay. I still need to check that DebugSyncThread calls onStart, onProgress and onFinish with the same arguments and in the same places as before. A test should confirm that a sync reports its file count, its per-file progress and its completion with appId through the client listener.